The senior-citizen check formula function has to follow the reworked formula-function base API. It should still answer from the format's family data, declare that it depends on senior-citizen status, and name the table row and column in its warnings.

SeniorCitizenCheck currently overrides isBooleanResult to return true. It reads its ValueSource3 through getFormat().getFamilyInfo(). Its warnings name the location with getOwnerName() and getFieldName(). The base classes are being reworked. The format now has a single getValueCalculator() accessor, which IsMarriedFunction, InCarePersonsFunction and the tax-context users also switch to. Functions now declare what they depend on through watches* hooks, such as watchesStatusMarried in IsMarriedFunction. Argument now carries a one-based row and column, which replace baseRow and currentRow. This class has to move onto the same API, so I replace the override with watchesStatusSeniorCitizen returning true and keep @Override so the compiler checks that the hook exists.

The evaluate logic stays as it is. A null format still returns null. A missing calculator, or a null secondary value, logs a warning and returns null. Otherwise the result is a Boolean parsed from the secondary value's string. The warnings now print getRow() and getColumn(). Outside tables these are 0 or less, with a default of -1, which is acceptable in a diagnostic message. A test should cover the Boolean result taken from the secondary value, null on each missing-data path, and the dependency hook returning true.